The gauge screen that shows Danube water levels is hard to read and maintain because its local names say the wrong thing. In every gauge block, the array of comma-separated fields from the downloaded line is named as if it were the variation. The TextView that actually shows the variation has a generic name, and the trend arrow ImageView is named as if it were an action. Anyone editing one gauge has to stop and work out what each name really holds. I want names that match their contents, across every gauge, with no change to what the screen displays. The same kind of mismatch in the navigation menu, where an Intent's name doesn't match the screen it opens, should be fixed too.

Each gauge block on this screen follows the same pattern: achleiten, wilhering, mathausen, grein, kienstock, durnstein, korneuburg, wildungsmauer and thebnerstrassl. It splits its buffer on commas and shows index 2 as the level. It takes the first character of index 3 as the sign and puts index 3 into a `_var` TextView. It then sets the matching ImageView to `ic_asageata_rosie` when the sign is "-", or to `ic_action_name` otherwise. The logic is fine. The trouble is the names. The split array is called `variatia`, but it holds the whole record, not only the variation. The TextView that really shows the variation is called `var`. The arrow ImageView is called `actiune`, which reads like an action rather than an arrow.

There is no functional bug behind this. The cost is in reading. The achleiten block has a comment saying the fourth field drives the arrow colour, and next to it `variatia[3]` suggests that `variatia` is the variation itself, which it isn't. Naming a local `var` also reads awkwardly now that `var` means something in newer Java, although it probably still compiles as an identifier. I'll rename the array to `cote`, since it holds the gauge record, and give `variatia` to the TextView, since that is what it shows. The ImageView becomes `sageata`, the arrow. These match the Romanian the rest of the screen already uses, such as the `ic_asageata_rosie` drawable and the `_var` view ids.

I could pull the nine copies into one helper that takes a buffer, a TextView id and an ImageView id. The repetition certainly invites that. I'm not doing it here. Each block sits inside its own guarded section, and the comments say a bad fourth field should leave that gauge's remaining views as they are. Moving that code would change where an exception stops, and that deserves its own careful change. A pure rename keeps the control flow identical and keeps the review trivial.

The rename has to stay consistent inside each block. `variatia` must now point only at the TextView, and every index read, for `semnvar` and for `setText`, has to go through `cote`. Each block declares its own locals in its own scope, so the same names can repeat in all nine without clashing. Still, I'll check that no use of the old array name is left behind in a block, because leaving one would mean indexing a TextView. The per-gauge resource ids stay exactly where they are. The pairings are `imageView4` for achleiten, `imageView12` for wilhering, `imageView6` for mathausen, `imageView16` for grein, `imageView13` for kienstock, `imageView7` for durnstein, `imageView14` for korneuburg, `imageView8` for wildungsmauer and `imageView15` for thebnerstrassl, and swapping any of them during the edit would be an easy mistake.

The same clean-up applies to the navigation handler. There, the `nav_message` branch builds an Intent named `levelnow` that opens `porturi`, and a comment exists only to warn about that. I'll name that Intent `porturi` and drop the comment, since the code will then explain itself.

A test should pin down that behaviour is unchanged. For an input like a,b,12,-3, the `_var` TextView shows "-3" and the arrow uses the red drawable. With a leading "+" or a digit in the fourth field, the arrow uses `ic_action_name`. A missing or empty fourth field still throws inside the guarded section and leaves that gauge's layout text. The `nav_message` menu item still starts the `porturi` activity.